The shared test class named QueueJobsTest has an unclear name. It covers queue operations in each mode on both storage types, not "jobs". Rename it to reflect that, and keep every other test that borrows its message and drain helpers compiling and behaving as before.

The shared test class in com.talrero.lwq is called QueueJobsTest, and its Javadoc talks about "queue jobs". What it actually exercises is queue operations in each mode on both storage types, through QueueStoreFactory. Several tests reuse its static helpers. StatisticsTest calls message(queue, body) to build the messages it inserts. GuaranteedDurabilityTest, QueueStoreManagementTest and LwqAdminTest use message and, in some cases, drain(queue). Renaming the class, with its file and Javadoc, breaks every one of those references.

So in StatisticsTest I change the import and each qualified call to the new name. The same goes for the durability, management and admin tests. I don't move the helpers into a separate utility class. That would be a larger restructuring than a rename calls for. The behaviour stays identical, so the checks to keep are that everything compiles and that the statistics assertions on insert timestamps still pass. I should also probably search for other string references to the old name, for example in build filters.